Tests run under our Robolectric runner are flaky because content requests started in one test can still be running when the test finishes. When such a request completes late, its result lands on the main looper after Robolectric has reset it, and runs during the next test's setup, before that test has an application. This produces failures that have nothing to do with the test that reports them. Each test should leave no content work running behind it, so results never spill into the next test.

The runner subclasses RobolectricTestRunner and, today, also prepares the native graphics' Java class lookups on the main thread before the app's image loaders run. It does nothing at the end of a test. The app's DataManager singleton keeps a worker pool in its mExecutor field. Requests submitted to that pool keep running after the test method returns. When one finishes, it posts its result to the main looper. Robolectric empties that looper as part of afterTest, so a result posted after that point survives into the next test's setup and runs there without an application.

I want to override afterTest and wait for those workers before calling super.afterTest. That way the looper is drained only after the requests have posted their results. DataManager lives inside the sandbox's class loader, so I load it through bootstrappedMethod's declaring class's loader. I reach sInstance and mExecutor by reflection. I treat the executor as a ThreadPoolExecutor so I can poll getActiveCount and getQueue. Shutting the pool down is not an option, because the singleton may outlive the test within the same sandbox and need its executor again.

There are several edge cases. If no test created the singleton, sInstance is null and there is nothing to wait for. A request that hangs must not stall the whole run, so I poll every 10 ms and give up after 2000 ms. Reflection or interruption failures get rethrown as IllegalStateException, so a renamed field shows up loudly instead of silently dropping the wait. I should also update the class comment to explain this. A good test starts a slow content request, ends the test early, and checks that the following test's setup sees no stray callback.